The album editing screen misbehaves in several ways. Tapping a photo opens the preview on the wrong picture, usually the one after it. Deleting photos does not free up room under the photo limit. When an album starts empty, the screen's photo list gets out of step with the add cell it shows. Leaving after deleting every photo sends a blank entry instead of an empty album. Uploaded photos are also added to the shared list from a background thread. Editing, previewing and saving should all reflect exactly the photos the user sees.

PhotoUpload is the backing list for the grid, and it may hold an empty placeholder bean at index 0 that stands for the add cell. Several parts of this screen disagree about that placeholder. The preview click builds its own list of LocalMedia from PhotoUpload and skips every entry with an empty URL. It then passes the raw adapter position as the starting index. With the placeholder in front, the preview opens one photo too far along. For the last photo the index can run past the end of that list. The fix is to count the non-empty entries before position and pass that count, previewIndex, instead. Just subtracting one would also work, but only if exactly one placeholder always sits at index 0. Counting works whatever the layout.

nowNum tracks how many real photos there are. After an upload it is set to PhotoUpload.size() - 1, which assumes a placeholder is present. deleteImg removes the bean but never lowers nowNum, so the screen keeps counting deleted photos against the limit. I'll use the boolean that remove returns. I'll decrement only when the bean was actually removed and has a URL, so removing a placeholder or a bean that is already gone leaves the count alone.

When the server returns a null list, the screen shows a single add cell, but PhotoUpload stays empty. The next upload then sets nowNum to size - 1, which gives zero after the first photo. That is one too low. Inserting a placeholder at index 0 in that branch makes this path match the one the rest of the code assumes. onBackPressed must change too. It only strips the placeholder when the size is greater than one, so an album reduced to just the placeholder is sent with a blank entry in it. I'll drop the check to size greater than zero. The existing empty-URL test on index 0 still guards the removal, so a list of real photos loses nothing, and a placeholder-only list goes out empty.

The upload callback appends to PhotoUpload off the main thread and only then posts the UI update. The adapter and the click handlers read the same list on the UI thread. I'll move the add inside the runOnUiThread block so every change to the list happens on one thread, just before the title and nowNum are recomputed.

Tests should cover these cases. Tapping the first real photo with a placeholder present should open the preview at index 0, and tapping the last one should open the last preview entry. Deleting a photo should lower nowNum by one, while deleting a URL-less bean should not. Loading a null list and then uploading one photo should leave nowNum at one. Backing out after deleting everything should send an empty list.